The audit service's folder-insert operation is now named insertCategoryFolder, and the old insertFolder name is going away. The test-generation panel still calls insertFolder when it creates destination folders, so it will stop compiling. It should call the current name and keep creating folders exactly as it does today.

In this panel there are two paths that create a folder, the branch that builds newFolderName and the else branch that uses folderName. Both call ServiceLocator.getAuditService().insertFolder with the name, ""+parentId, objectId and an empty description, and both treat a result of zero or less as failure. The audit service API is being tidied up. insertFolder becomes insertCategoryFolder, and the spec import code is moving over to it at the same time, along with other renames such as createSpecification and addUserGroupsToFolder.

The fix is to switch both call sites to insertCategoryFolder and pass the same arguments. Everything around the calls stays as it is: the objectId default of "1" described in the comment, and the newFolderId <= 0 checks. I could keep insertFolder as a deprecated alias to avoid touching callers, but that leaves two names for one operation. I still need to check that insertCategoryFolder returns the same kind of id, so the <= 0 check keeps its meaning, and search for any other insertFolder callers. A test should confirm that both branches create the folder under parentId with the given objectId and still report failure on a non-positive id.